The check for whether the app has usage access is more involved than it needs to be: it falls back to a manifest permission lookup when the app op is left at its default. Access should count as granted only when the user has explicitly allowed it.

Right now the check reads the GET_USAGE_STATS app op for our uid and package. When the mode is MODE_DEFAULT, it asks checkCallingOrSelfPermission about PACKAGE_USAGE_STATS. Otherwise it accepts only MODE_ALLOWED. The fallback is probably not worth keeping, since an ordinary app is unlikely to be granted that permission just by declaring it. Turning usage access on in the system settings sets the op to MODE_ALLOWED, which is the state we care about.

I'll reduce the method to a single comparison against MODE_ALLOWED, leave the early return above it alone, and drop the PackageManager import, which nothing else here uses. One edge case changes. If a device leaves the op at MODE_DEFAULT while the permission reports granted, we now say we have no access, and the user is sent to grant it. A test should pin down that MODE_ALLOWED gives true, and that MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED all give false.